The StaffProviderTest check after addStaffFullInfo looks up c_staff_base_info by the encrypted raw idcard. Since ID numbers are now stored upper-cased, an idcard ending in a lowercase check character x is not found. The test should locate the record the way it is stored.

After calling staffProvider.addStaffFullInfo(param), the test fetches the base-info id by querying c_staff_base_info with SpringEncryptUtils.encrypt(idcard). That value is then used to count the matching rows in c_staff and c_staff_work_experience. The stored idcard is upper-cased before encryption, so a trailing check character x is saved as X. If the test's idcard has a lowercase x, the ciphertexts differ, the queryForObject finds nothing, and the test fails before it reaches any of the assertions it is meant to make.

The fix is to encrypt idcard.toUpperCase() in the lookup so it matches what is stored. I'll add a short comment explaining why. This seems better than changing the test data to uppercase, because a lowercase x in the input is exactly the case worth covering. For all-digit ids, toUpperCase has no effect. The counts for post_status and post_name stay as they are.